Several UI classes pass raw integers such as 0, 16, 17 and 81 where Android expects a gravity value. Readers can't tell what placement is meant without looking the numbers up. The placement should read clearly in the source and behave exactly as it does now.

In CommentView the popup is shown with showAtLocation(paramView, 0, x, y). The x and y are computed to centre the popup horizontally on the anchor and place it just above it. The literal 0 means no gravity, so the offsets are absolute window coordinates. That 0 sits next to the coordinate arithmetic and is easy to misread as another offset. Gravity.NO_GRAVITY has the same value of 0 and says what it is. I also need to import android.view.Gravity. The constant has the same value, so the x/y maths is untouched.

The same clean-up runs across other widgets. There, 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL, which also drops the comments that decoded those numbers. I'd rather keep this purely a substitution than rework the positioning. There is nothing new to test. A quick visual check that the comment popup still appears centred above its anchor is enough.